The fragments cast every view they look up, like `(EditText) rootview.findViewById(...)`, `(LinearLayout) getActivity().findViewById(...)` and the same inside RecyclerView view holders. These casts are redundant, since `findViewById` is generic and infers the target type from the variable it is assigned to. Lint flags each one as a redundant cast, which buries useful warnings and adds noise to every view lookup. I'd like these casts gone across the fragment code, including the farmer registration screen, the outlet details, enquiry, add-remark and expense screens. Behaviour should stay exactly the same.

In the farmer registration fragment, `init()` looks up the app bar's `ll_logo`, `ll_menu` and `tv_logo` from the activity. It also looks up the root `FrameLayout`, the edit texts, the four spinners and the submit button from `rootview`. Most of those lookups carry an explicit cast. A few lines in the same file, such as `rvFarmerCropGrid`, `llLocationProgress`, `trNewCrop` and `etNewCrop`, already skip it. So the file is half-converted, and that is the inconsistency I want to remove. The crop-grid view holder, `rootviewHolder`, does the same with its spinners, edit texts, the `llDelete`/`llAdd` layouts and `tb_product`.

The casts exist because `findViewById` used to return a plain `View`. Now that the signature is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast simply repeats the declared type of the field or local. That is why lint reports them as redundant. The lines without casts in this file compile today, which suggests the build already targets the generic signature.

I'll drop the cast where the target type is declared. For locals like `ll_logo` and `tv_logo` the declaration is on the same line. For fields like `et_farmer_name` and `spinner_dist_name` it is the field declaration. I could suppress the lint check instead, but that hides the warning without making the code any more uniform. I could also switch to view binding, which would be a much larger change touching layouts and the build setup. That is more than a warning cleanup needs. Stripping the casts is mechanical and keeps each line's meaning.

The edge case to watch is a call whose result is not assigned to a typed variable. Examples are a chained call such as `findViewById(...).setVisibility(...)`, or a result passed straight into a method argument. There `T` infers as `View`, and if the code needs a subtype method the cast has to stay. Every lookup I'm touching here is a plain assignment to a variable of the right type, so inference covers them all. The runtime cast the compiler inserts is the same as the explicit one. A layout holding a view of the wrong type would still fail with a `ClassCastException` at the same point. Casts elsewhere in these fragments that aren't `findViewById` lookups are not redundant by this reasoning, so I leave them as they are. `getSystemService` is one example, since it returns `Object`.

The same cleanup goes into the sibling fragments so the codebase reads consistently. In FragmentOutletDetails, FragmentEnquiry, FragmentAddRemark and FragmentExpenseMaster, the app bar lookups and the form field lookups follow the identical pattern. In FragmentExpenseMaster some lookups are split across two lines, and there I remove the cast and leave the wrapped call. Other fragments with the same pattern probably need the same treatment, and I'll sweep for remaining `) findViewById` and `)rootview.findViewById` style casts.

No behaviour changes, so there is nothing new to assert in a unit test. The check is that the module compiles without new errors and that lint's redundant-cast warnings for these files disappear. A quick smoke run that opens the farmer registration screen is also worthwhile. It should show the logo and menu, the "FARMER" title, and a crop grid row whose spinners and add/delete buttons bind. That confirms each view still resolves to the same type.